The ELGA fusion-create handler fails on an input CSV that starts with a header line such as "KBS;;PID;DATE;TYPE", or that has any short or malformed row. The whole run aborts at that line, so none of the valid rows after it are processed. The transaction and the success log may also be left open. The handler should skip rows it cannot parse, log an error for each, and carry on with the rest of the file. It should always end the transaction and release its files.

For each line, fusionElga splits on ";" and reads kbsValues[2], [4], [10] and [14] directly, parsing [4] with new Integer. A header line has only five fields and a non-numeric type column. That throws ArrayIndexOutOfBoundsException or NumberFormatException out of the loop. The exception skips br.close(), the success-log flush and close, and anything that would end the transaction opened with openTransaction(). So one bad line loses every later row and leaves resources dangling.

I will wrap only the field extraction in a try that catches RuntimeException, logs it via trans.stl().error and continues. I keep the catch that narrow on purpose. Wrapping the whole row body would also swallow failures from the SOAP client or database work, which should still surface. I also avoid special-casing "the first line is a header". That would not help with short rows in the middle of the file, while a per-row guard covers both.

Around the loop I add a finally that calls closeAndCommit() on the connection. That ends the transaction whether the loop finishes or throws. An outer finally closes br and, if it was created, bwSuccess. bwSuccess starts as null because the FileWriter itself can fail. Closing br a second time after the close that follows the loop is harmless for a BufferedReader. A skipped row must not appear in the success log.

The test should write a header line followed by one valid status-"0" row. It should check that the service receives exactly the one "add" call, and that the success CSV holds only that row with its "add contact" suffix.